The guide dialog for arranging special-app scans calls its base-class and framework methods through short opaque names like s(), v() and a(). That makes the dialog hard to read and maintain. It should use the standard, readable framework method names, matching the sibling guide and result dialogs, without changing behaviour.

Today the dialog posts a Runnable that bails out when s() returns null and otherwise calls dispatchDismiss(). Its pre-draw listener removes itself, then sets the fill colour from v().getColor(R.color.color_guide_reveal) before starting the reveal. The gotit() click handler calls a(). These names are unclear. From how they are used, s() acts as the host activity, v() as the resources, and a() as a plain dismiss. I am replacing them with getActivity(), getResources() and dismiss() so the code reads like any other dialog fragment.

I am not wrapping them in helpers, because the framework names already say exactly what happens. One thing to be careful about: the sibling guide dialog's "got it" tap uses dismissAllowingStateLoss(), not dismiss(). I still need to check that a() really maps to the plain dismiss() and not the state-loss variant, so the behaviour stays identical. The null-activity guard in the posted Runnable has to stay, since it can run after the dialog has detached. A test should pin down that tapping "got it" closes the dialog, and that the reveal draws in the guide colour on the first pre-draw only.